Local variable names in the scenic screens are unclear or misleading. The preferences handle in the video fragment's view setup is called `sa`, and the generic API service objects elsewhere are called `tokenService`. Readers have to work out what each one holds. The names should describe what the variables are, with no change in behaviour.

In `initView`, `ScenicVideoFragment` opens the "user" shared preferences with `getContext()`. It then reads `userid`, `usertoken` and `storeId` into fields, using a local named `sa`. That name means nothing. The common abbreviation for a SharedPreferences handle is `sp`, so I'm renaming it to that. The same cleanup covers `ScenicPriceFragment` and `ScenicManagerActivity`. There, `tokenService` is just a `MyApiService` built from `RetrofitClient` and used for `storeNoticeInfo`, `uploadVideo` and `uploadAlbum`, so it becomes `apiService`. Only locals are renamed. No fields, keys or call order change.

The rename touches nothing outside each method, so it has no edge cases. The preference keys and their `""` defaults stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. A test would only need to check that the same userId, token and storeId still load from the "user" preferences.